The task-callback classes disagree on which EventContext they import and on what the start and end hooks are called. Some use onBegin/onFinish, and the packages vary from file to file. ItemDropCallback should use the same context type and hook names as the other callbacks, so the shared TaskCallback contract compiles and the callbacks are actually dispatched.

ItemDropCallback implements modifier.TaskCallback but imports EventContext from the event package. It overrides onBegin and onFinish. Across the codebase, the callback interface is being settled on context.EventContext with hooks named onStarted and onFinished. Classes like EventCallback, CircleGrowCallback and the mixgame listeners are moving the same way. Once the interface uses the new names, the @Override annotations on the old ones stop compiling here. The stale event.EventContext import would also mismatch the interface signature.

The fix is just the import swap and the two renames. The bodies stay as they are. onStarted remains empty, and the switch on mode in onFinished keeps showing the sprite and playing the optional sound. I won't add overloads under the old names, because a second path would blur the contract. Whatever invokes these callbacks probably needs the same renames, and that still needs a look. A test should check that the finished hook on an ItemDropCallback shows the sprite and that the started hook is a no-op.